The topic repository's list methods (topics, newest topics, groups, album topics, group topics, praisers, comments and daily topics) all say their Observable may emit a null list, and daily topics may even hold null entries. So every caller has to write null checks or force-unwraps for a case that the loading path probably never produces. I want these list calls to promise a non-null list of non-null items. Consumers should be able to use the emitted list directly, and the types should match what the data layer actually delivers. Single-object calls and recommended goods stay as they are.

Today, in `TopicRepository`, `getTopics`, `getTopicsNewest`, `getGroups`, `getGroups2`, `getAlbumsTopics`, `getGroupsTopics`, `getPraisers` and `getComments` are declared as returning `Observable<List<X>?>`. `getDailyTopics` goes further and returns `Observable<List<DailyTopicPojo?>?>`. Each one is a thin wrapper: apart from `getDailyTopics`, which just passes `dateRange`, it copies the caller's map into an `ArrayMap`, sometimes forces `type` to `custom`, and passes the Retrofit call to `loadV1List` or `load2V1List`. The nullable list type doesn't come from anything these methods do. It is only how the `TopicDataSource` contract was written, and it spreads `?.`, `?:` and `!!` into every subscriber.

The fix is to tighten the declared types in both the `TopicDataSource` interface and the repository overrides, so the two stay in agreement. The method bodies don't need to change. The part that needs a look is `loadV1List` and `load2V1List` themselves. If they are generic and infer their element type from the expected return type, the new signature drives the inference. If they declare a nullable list outright, the stricter override won't compile, and I have to confirm the helper really never passes a null list through. In that case it should error or substitute an empty list instead. I'd rather have the contract state the real guarantee than leave callers to defend against it.

I'm choosing to make the list non-null rather than keep the nullable type and add a default in each caller. The repository is the one place that knows how a V1 list response is unwrapped, so that's where the guarantee belongs. Mapping null to empty at each call site would hide an empty page and a missing payload behind the same value in many separate places. For the same reason I'm leaving `getRecommendGoods` and the single-model methods like `getGroup`, `getAlbum` and `getGroupsBanner` alone. Their nullability is a separate question and isn't part of this tightening.

`getDailyTopics` is the tricky edge. Dropping nullability on the elements is only honest if a JSON array containing `null` can't reach the subscriber as a null `DailyTopicPojo`. Gson will happily put nulls into a Kotlin `List<DailyTopicPojo>` at runtime. So I need to check whether `load2V1List` filters such entries. If it doesn't, a daily-topic consumer could still hit an NPE even though the types now say that can't happen.

Callers need a pass too. Existing `?.` and `!!` on these results will become redundant, which means warnings but not errors. Java callers aren't affected by Kotlin nullability at the bytecode level. The topics-to-purchase-holders transformer still takes `List<TopicModel>?`, and that keeps working because a non-null list fits a nullable parameter. Its null branch becomes effectively dead for these sources, and I can leave it as a defensive path.

For tests, the key case is a successful response with an empty array for one of the V1 list methods. It should emit an empty list, not null. Next, a response with no list payload should produce whatever error or empty-list behaviour the helper defines, and must not emit null. A daily-topics response containing a null element should show whether that element is filtered or surfaces as an error. The existing `getGroups`/`getGroups2` behaviour of overriding a caller-supplied `type` with `custom` should still hold, and so should the fixed page size of 24 for album topics.